When the edit-field component gets a new model, or rebinds fully, the comment field keeps every text watcher it was ever given. Earlier models go on receiving text changes, so callbacks fire more than once and old models stay attached. Each rebind should leave exactly one watcher, the current model's, on the comment field.

In ComponentEditFieldBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x11L runs on a model change or a full rebind. It calls comment.addTextChangedListener(modelWatcher) every time and never removes anything. Since TextView keeps a list of listeners, each rebind stacks another watcher. Text typed later then reaches every earlier model, and the comment field holds references to them. If modelWatcher is null, it is still handed to addTextChangedListener, which is probably not what we want.

I'll keep a nullable TextWatcher field, mOldModelWatcher, that records the watcher currently attached. On each pass I remove that one if it exists, store the new one, and add it only when it isn't null. That matches the way the binding already tracks state in fields, and unlike clearing all listeners it leaves alone any watcher that other code puts on comment. A test should rebind several models and check that only the latest one receives text changes, and that a null watcher detaches the old one without failing.